During group migration, a group without a color can be assigned a color that another group in the same migrated batch already has. Two groups then end up sharing a color. Uncolored groups should only receive colors that no existing or incoming group already uses.

Today `migrateGroups` builds its list of free colors once, before the loop adds anything. It drops `GroupColor.UNKNOWN` and anything `GroupManager.getUsedColors()` reports. The comment says it plainly: groups in the incoming list that already have a color don't remove that color from the pool. Those groups haven't been added to the manager yet, so their colors look free. A colorless group handled in the same batch can then take one of them, and we get duplicates.

The fix is to also exclude any color whose hex matches a group in `groups`. I'll compare against `getHexColor()` ignoring case, since stored hex strings may differ in case. I'd rather filter up front than re-query `getUsedColors()` inside the loop, because the loop may defer adding groups through `groupsToUpdate`. I also need to update the comment to describe the new behavior.

Edge cases: if the pool runs out, the existing fallback applies; that needs a look. Groups whose `colorHex` matches no `GroupColor` simply exclude nothing. A test should migrate one colored group plus one uncolored group and assert the two end up with distinct colors.